The Robolectric job tests borrow helpers from each other. UpdateJobTest calls LoginJobTest.app() to get the application and MainScreenJobTest.find() to locate a button by its text. That ties unrelated test classes together, so a change to one test file can break another. The class comments also still cite internal issue and job numbers. The wanted outcome is that each job test relies only on the shared test support for common plumbing, and its description says only what it covers.

Right now UpdateJobTest reaches into LoginJobTest for the Application when it sets the active Wi-Fi network and bumps the installed versionCode to 2. It then walks the decor view with MainScreenJobTest.find to tap "检查更新". Other job tests have the same habit. PhotoUploadJobTest keeps its own static Application field and a house lookup. MainScreenJobTest defines title and find. HouseJobTest and MainScreenJobTest both build a fake GPS location inline.

I'm moving these helpers into TestSupport, which every job test already uses for freshInstall, loginManager and start. The helpers are app, a click that takes an activity and the visible text, title, house, place and a few others. I prefer that to keeping them as statics on whichever test happened to need them first, because a test class shouldn't be another test's library. The duplicated copies also diverge over time. The new click has to find the view by text in the activity's window and perform the click, exactly as find plus performClick did, so the assertions stay unchanged. Those are the toast "当前已是最新版本！" and the latest dialog being a ProgressDialog.

I'm dropping the "Issue 7, job 5" prefix from the class comment and keeping the description. The other job test headers get the same treatment. Imports left unused in the refactored classes should go. Success is just that every test still passes unchanged in behaviour.